In the account book list of user goods coupons, goods pictures sometimes show up on the wrong row. This happens when scrolling quickly, or after a further page is loaded, because a late picture lookup for an earlier coupon can overwrite a recycled row. Appending a page is also reported to the list as a change, not an insertion. Each row should always show the picture of its own coupon's goods.

The code's setDataMore appends newList to mData and then calls notifyItemRangeChanged over the new range. Those positions did not exist before, so RecyclerView is told about changes to items it never had. It should be told about insertions, which notifyItemRangeInserted does. The bigger problem is in getGoodsSearch. It posts a goodsSearch request and, on response code 100, loads the first result's picture into the ViewHolder it captured. By the time the reply arrives, that holder may have been recycled for another coupon, so the old picture lands on the wrong row.

I'll tag the holder's itemView with goodsId when the request starts. The callback will then load the image only if the tag still equals that goodsId, compared via Long.valueOf because the tag is boxed. A rebind always resets the tag, so only a request for the goodsId the holder now shows can write to the view. I'm not cancelling requests, because tagging is simpler and it is the same pattern the sibling adapters are getting. mGoods is still set as a field, and that still needs a look. A test should rebind a holder to a second goodsId, deliver the first reply late, and assert the image isn't set from it.